The code still logs through the transitional Logger2 class, while the project is settling on a single logger in the same logging package. This file and the other loaders should log through that one logger, so the codebase keeps one consistent way to record errors.

Right now ArtistSongQueryThread imports com.selteza.android.logging.Logger2. It has a single call site, inside the catch around cr.query. If the query throws, that call logs "Exception " and sets result to null, and the null result then skips the cursor processing. The project is moving every caller to Logger in the same package. So here I only need to change the import and that one call. The message text, the null assignment and the flow after the catch all stay as they are. I'm not adding the exception object to the log call, even though some sibling files pass one. That would be a behaviour change, and it doesn't belong in a rename.

Other classes make the same swap: the loaders, the media item classes, a preferences activity and the thumbnail cancel thread. Logger2 probably still has callers in files I haven't checked, so I need to search for any remaining references before it can go. A compile is the main check. I should also confirm that Logger has a logError(String) overload, because this file calls it with only a message.